The live session view model no longer compiles against the UI state class. The view model and the message collector now refer to state fields called `trails`, `notes`, `error`, `ended`, `incomingMessage`, `warning` and `sectorAlert`. The state class still uses the older, longer names. The state class should be brought in line with those short names so the live session screen builds and shows peers' trails, notes, messages, warnings and sector alerts again.

`LiveUiState` currently declares `peerTrails`, `sharedNotes`, `message`, `endedNotice`, `pendingMessage`, `pendingWarning` and `pendingSectorAlert`. The view model's `copy(...)` calls use different names. The sector observer sets `sectorAlert`, track accumulation sets `trails`, and the notes observer sets `notes`. `LiveMessagesCollector` sets `incomingMessage`, and the reset path clears `trails` and `notes`. The data class and its callers have drifted apart, and none of those named-argument copies resolve.

I could go back and change every call site to the old names instead. But the short names are already spread across the view model and the collectors, while the data class is a single place. So I rename the fields there and keep their types, defaults and KDoc comments. `message` becomes `error`, which frees the word "message" from clashing with `messages` and `incomingMessage`. `peers`, `othersNotes`, `messages`, `teamWarnings`, `mySector` and `blockedByActiveSession` keep their names.

Because the renames change the data class's property names, any composable or other reader of the old names elsewhere in the project will break. I still need to look for every reference to `endedNotice`, `pendingWarning`, `message`, `peerTrails` and the rest, and update them. A test should build the view-model state through the collectors and check two things. First, a fresh message lands in `incomingMessage`. Second, a sector carrying an alert populates `sectorAlert`.